The opening presenter is very hard to read because its names say the wrong things. The board editor is held in a field called engine, the chess game in store, and the Stockfish engine in timer. goBack actually steps forward and goForward steps back. selectMove deletes a move, setTimes adds a transition, getComment returns the opening name, and isReady reports whose turn it is. This leads callers into mistakes. Every field, method and the nested task should be named for what it really does. The presenter's behaviour and the screen's behaviour must stay exactly the same.

The presenter holds three collaborators. A BoardEditor tracks the move tree and current node. A ChessGame holds the actual board for SAN and FEN encoding. An Engine, obtained from StockfishEngine.getInstance() in attachView, analyses positions. They are stored in fields named engine, store and timer. So the class comment reads "engine and store stay null until the background load… and timer is null before attachView", which sounds like it is about something else entirely. Every line that touches the editor says engine.something, and every call to the real engine goes through timer, as in timer.sendMove or timer.start. Nothing here measures time, so the confusion comes purely from naming.

The method names are worse, because some of them are backwards. goBack calls editor redo, or playForcedMove when there is nothing to redo, and then replays the move on the game, so it moves forward. goForward calls undo on both, so it moves back. The activity hides this: the handler that saves the comment and calls goBack is the forward navigation, and onLastButtonClicked calls goForward. selectMove calls deleteMove. setTimes passes a target opening id and move id into reloadTree, and the activity's comment already calls this the target of a transition. getComment returns getOpeningName and feeds setTitle. isReady returns isWhiteToMove. toggleFlag flips whether moves may be added. loadMoves and MoveLoadTask look up transpositions for nodes off the main line. updateTitle never touches a title; it sends a FEN to the engine. initEngine loads the opening from the database.

So I'm renaming rather than commenting. The fields become editor, game and engine. The methods become deleteMove, addTransition, onTranspositionsLoaded, toggleAddingMoves, getOpeningName, getEngine, isWhiteToMove, stepForward, stepBack and startEngine. The private helpers become findTranspositions, sendPositionToEngine and loadOpening, and the nested class becomes TranspositionLoadTask. I considered keeping the old public names as deprecated delegates. But the callers are probably just the activity, so leaving wrong-meaning aliases around would keep the trap alive. Swapping only the bodies of goBack and goForward would also work, but the other names would still mislead. The inline comments that mention engine, store, timer or updateTitle need rewording too, or they will contradict the code.

Behaviour must not move at all. The fallback for an invalid current node still encodes the game's board, both when sending to the engine and when fetching explorer data. onTranspositionsLoaded still drops results for a node the user has left and drops empty lists. startEngine still skips start when the state is already STARTED. stop still guards against a null engine before attachView. The editor and game fields stay volatile, because loadOpening still assigns them on a background thread and posts notifyViewChanged to the main looper. The task still holds the presenter through a WeakReference. One trap: the field rename makes engine mean something new, so every old use of engine has to become editor before timer becomes engine. Otherwise an editor call could silently land on the Stockfish instance. The compiler catches most of these mix-ups, since the types differ, but not all of them.

The activity has to follow along. The transition dialog calls addTransition, the delete dialog calls deleteMove, and the engine switch calls startEngine. The state and analysis observers use getEngine, the two navigation handlers call stepForward and stepBack, and the title updates use getOpeningName. Any tests or other classes that call the old names still need a look.

For tests, I'd pin the navigation direction. After addMove, stepBack should undo on both the editor and the game and send the position to the engine, and stepForward should replay the same move and send it. With nothing to redo, stepForward should fall through to playForcedMove and change nothing when that returns null. deleteMove should remove the indexed move, and getOpeningName should return the editor's opening name.